The start-up test clicks the "Get started" button on the intro screen as soon as the activity is launched. It never checks that the button is actually visible to a user at that moment. If the intro screen reveals the button only after a delay or animation, the test can still pass. The test should confirm the button is shown before tapping it, so it reflects real user flow.

Right now StartUpTest launches the intro activity, looks up R.id.btnGetStarted and calls performClick on it immediately. It then asserts that the next started activity is AuthActivity. performClick fires the click listener whether or not the view is visible, so the test would pass even if the button stayed hidden and a real user could never tap it. The intro screen probably shows the button after some delay or animation on the main thread. Under Robolectric, posted work and timed callbacks only run when the main looper is advanced.

I'll keep a reference to the button, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by three seconds, and assert getStarted.isShown before clicking. I use isShown rather than checking the view's own visibility because it also covers hidden parents. Idling for a fixed duration, instead of only idling pending tasks, lets delayed posts run too. Three seconds is a guess at an upper bound for the reveal and should be checked against the intro's timing. This needs the Looper, Duration and Shadows.shadowOf imports. The rest of the flow stays the same, including the AuthActivity assertion.